Some local names in the phone programme fragment say something other than what they hold. The programme list adapter is called a "record" list adapter, the progress-bar flag is called `isCleanEnabled` although true means "show the progress view", and the info scroll view is held in a variable named after the channel view. Rename them so they match their purpose. Behaviour must not change, but readers stop being misled.

Three names here describe the wrong thing. The adapter built from `PhoneAdapterProgramList` is stored as `programmRecordListAdapter`, which suggests a recordings list. In `showProgrammListProgressBar` the parameter `isCleanEnabled` reads like a reset switch, yet the method always resets the list by calling `showProgrammListEnabled(true)`, and the flag only decides whether the progress layout becomes visible. The Javadoc already says "Only true then shows the progress view again". In `showProgrammInfoProgress` the view looked up by `phone_program_info_scroll_view` is held in `channelScrollView`, probably copied from a channel method. I'll rename them to `programListAdapter`, `showProgress` and `infoScrollView`.

All three are locals or parameters, so nothing outside their methods refers to them by name. Callers pass a positional boolean and need no edits. I'll still check that the other files changing alongside this one don't depend on these names. I'm deliberately not touching the `programm` spelling in method and field names such as `programmRecyclerView` and `showProgrammListProgressBar`. Those are wider in scope, and changing them would turn this into a broader rename. Because this is a pure rename there is no new logic to test. Existing behaviour should hold: a true argument shows the progress layout after the reset, and a false argument to `showProgrammInfoProgress` still makes the info scroll view visible.